The separator-line helpers in the receipt printing class use a local variable called `empty` for the character they repeat, even though it holds a dash in one helper and an asterisk in the other. The name misleads anyone reading or changing receipt layout code. The variables should be named for what they hold, with printed output left unchanged.

`getIntervalLineString` and `getRefundIntervalLineString` each build a separator line by appending one character `length` times to a StringBuilder. The first appends "-", the second "*". In both, that character sits in a local named `empty`, as if it were a blank or padding string. That name probably came from copying a whitespace-padding helper, and it suggests the wrong thing to a reader. I am renaming the locals to `dash` and `star` so each one says what it prints.

I could have used the literal directly in the loop, or merged the two helpers into one that takes the character as a parameter. That would touch more code than the naming problem needs. Behaviour stays as it is: a length of zero or less still gives an empty string, as the existing comment notes. Any existing or new test only needs to confirm that a given length returns that many dashes or asterisks.